Signing in with the UI currently just opens a local account with no page shown, so tests never see the sign-in screen a real user would face. Login with UI should bring up the sign-in page, and tests should sign in on it the way a user does.

Today, in BaseEditPickActivityTest, tapping the deep-edit button on the main page leads straight to BaseEditPickActivity after one idle of 500. That is because Login.login with showUI quietly opens a local account. Once the login SDK shows UserLoginActivity instead, the activity in front after that idle is the sign-in page, not the edit-pick page. The test then reads the wrong activity, and the session is not yet valid.

I am making the test match real use. After the click and the idle, I assert that the front activity is UserLoginActivity. Then I hand it to the driver's signIn, which ticks the agreement, opens the seller login and taps the login button, and that returns the next activity. The later asserts stay as they are: the session is valid, and BaseEditPickActivity is in front. I could sign in beforehand with logIn, but that would hide the fact that this button calls for sign-in. Other tests need the same care, for example the JS-bridge login test and the tests for switching account.